The base fragment's visibility helper is named `show2`, which reads like a leftover variant and sits awkwardly beside its counterpart `hide`. Callers across the fragments should use a plain, symmetric name for making a view visible, so the helpers read naturally in pairs. Behaviour must not change: null views are ignored, and visibility is set only when it would change.

In BaseFragment, `show2(View)` returns early for null views and calls `setVisibility(VISIBLE)` only when the view isn't already visible. PlayerShowFragment calls it when switching the download UI into progress mode, both before `startDownload()` and when reattaching while `player.isDownloading()`. It also calls it when returning to icon mode once the download finishes. Each of those calls is paired with `hide`, so the odd suffix stands out. I am renaming the method to `show` rather than adding a new `show` that delegates to `show2`, because keeping both would leave two names for one behaviour.

The rename has to reach every caller in the same change. Here that means PlayerShowFragment, HomeSpecialTopicFragment and BookDetailFragment, plus any others a project-wide search finds. I also need to check that no subclass or interface already declares a `show(View)` with different meaning or visibility, because that would clash. A test should confirm that `show` ignores null, makes a gone view visible, and leaves an already-visible view untouched.